When the randomize screen opens, it asks the device for its current settings in the background. If the user presses back or taps a mode button before the device replies, the screen sends its untouched default settings to the device and overwrites what the device had stored. Leaving early or switching mode should never push defaults. Any save should wait until the device's settings have arrived, and nothing should be sent if the device never answered. This matters because a quick back press currently wipes the user's saved randomize configuration on the device.

Right now `saveIfNeeded` builds the JSON from `manager`, compares it with `lastJson`, and sends it when the two differ. `lastJson` starts as an empty string and is only replaced inside the load thread, after `manager.fromJson(json)` has applied the device's reply. `backPressed` and the mode-click path both call `saveIfNeeded` without regard to whether that load has finished. If the reply has not come back yet, the manager still holds defaults and `lastJson` is still empty, so they differ and the defaults get sent.

My plan is to keep a reference to the load thread and add a flag that says the device has answered. `saveIfNeeded` becomes synchronized and returns at once if the flag is not set. The load thread sets the flag in the same locked block where it runs `fromJson` and assigns `lastJson`, so a save can never see a half-applied load. I also set the flag when the reply is non-empty but does not take the parsing branch; that still counts as the device answering. An empty reply leaves the flag off, so nothing is ever sent in that case. Both callers go through a small wrapper that joins the load thread first and then saves. If the join is interrupted, it returns without saving.

I considered disabling the buttons until the load finishes, or seeding `lastJson` some other way. Only checking the flag would have been simpler, but then a mode click made during loading would skip saving pending values, and the comment there says settings must go out before the mode command. Joining the load thread uses the thread's own completion as the signal, with no extra latch. Because `join` blocks, the wrapper must only run off the UI thread. `backPressed` already spawns a thread for it, and the mode-click code probably runs on one too, which I still need to confirm. `loadThread` also has to be assigned before either action can fire.

Tests should cover five cases. A back press before the reply arrives sends nothing. A back press after the reply with no edits sends nothing. An edit followed by back sends the new values. An empty reply means no save ever goes out. A mode click during loading should save only after the load and before the mode command.